The group list screen relies on bare numbers that must secretly agree with each other. Its context menu items are added as 5, 6 and 7 and then checked by those same literals when selected. Every screen it launches for a result gets its own unexplained request code. The contacts permission request passes a literal 0 even though a named request code already exists, and a comment warns that the two must stay equal. Nothing enforces any of these pairings, so a single edit could quietly break a menu action or a result callback. I want each of these values to have one meaningful name, used wherever it is needed, with no change in behaviour.

Today the context menu listener in GroupManager registers Open, Delete and Rename with item ids 5, 6 and 7. onContextItemSelected then compares item.getItemId() against the same three literals. A comment ties the two places together. The screens it launches use request codes 1 for help, 2 for settings, 3 for share, 4 for feedback, 6 for GroupView, 7 for AddGroupView and 8 for AddGroupFromMultipleAccountsView. areContactsAllowed calls requestPermissions(PERMISSIONS, 0), while CONTACTS_REQUEST_CODE is declared as 0 beside a comment saying the two must stay equal. All of these pairings depend only on discipline.

The cause is plain duplication of magic values. Every id or code is written once where it is produced and again wherever it is consumed, so nothing checks that the two copies agree. One coincidence already reads badly: 7 is both the Rename menu id and the AddGroupView request code. These are separate namespaces, so it does no harm, but a reader cannot tell that from the code.

I will route every value through one named constant. The menu ids and activity request codes go to Constants: OPEN_GROUP_ID, DELETE_GROUP_ID and RENAME_GROUP_ID, plus ACTIVITY_HELP, ACTIVITY_SETTINGS, ACTIVITY_SHARE, ACTIVITY_FEEDBACK, ACTIVITY_GROUPVIEW, ACTIVITY_ADD_GROUP_VIEW and ACTIVITY_ADD_GROUP_FROM_MULTIPLE_ACCOUNTS_VIEW. Those names need checking in Constants, and any that are missing must be added there. The permission request can simply use the existing CONTACTS_REQUEST_CODE. Once both sides share one reference, the "must stay equal" comments no longer say anything useful, so I drop them. I could have kept the literals and strengthened the comments, but that is exactly the arrangement that already fails to enforce anything. Local constants inside GroupManager would also work for the menu ids, but the request codes are probably matched in onActivityResult and perhaps elsewhere, so a shared class fits better.

The main edge case is the numeric values themselves. Any code that still compares against a raw 1 to 8, most likely onActivityResult and onRequestPermissionsResult, would break silently if a constant's value differed from the literal it replaces. I still need to look at those handlers and switch them to the same names. It is simplest to give each constant the number it replaces. Request codes must also stay within the range the platform accepts for startActivityForResult, and small positive values do that.

The same cleanup is worth doing in neighbouring files so the project is consistent. AddGroupView and AddGroupFromMultipleAccountsView pass a bare 1 as the Toast duration. In AddGroupFromMultipleAccountsView a comment explains that this means LENGTH_LONG, and that comment becomes pointless once Toast.LENGTH_LONG is written directly. GroupAccessorImpl hard-codes 350 as the interval at which a batch operation lets the provider yield. That should use a named YIELD_POINT_AMOUNT, and I need to confirm it is declared and still equals 350 so the batching behaviour does not change.

For verification, a test should open the context menu on a group and choose each of Open, Delete and Rename, confirming that each reaches openGroup, deleteGroup or renameGroup. Another test should launch each child activity, return a result, and confirm onActivityResult still takes the right branch. Those that set mForceRefresh should still reload the list. On a device where contacts permissions are not yet granted, the permission callback should still be recognised through CONTACTS_REQUEST_CODE. A quick check that the add-group toasts stay on screen for the long duration would cover the other files.